When a new version of the app is launched for the first time, users go straight into the news list without any introduction to what changed. We want a short swipeable guide of three pages to appear on the first start of each version. A button on the last page closes it and returns to the news list. The guide must appear only once per version, not on every launch.

Today, MainNewsListAcitvity opens directly into the news list, and nothing records whether the current version has been launched before. I am adding a guide activity with a ViewPager of three inflated pages. A start button on the third page calls finish(), which lands the user back in the news list underneath it. Finishing the guide, rather than having it start the main screen again, avoids stacking a second copy of the news list. The main activity then has to decide on creation whether to launch the guide. That probably means storing the last-seen version code in preferences and comparing it with the installed one. Where that flag is written needs a look: writing it when the guide is launched is simpler and matches "once" even if the user backs out of the guide.

The test pins down that behaviour end to end. The first setup of MainNewsListAcitvity must start UserGuideActivity. The guide's pager must report three pages. Moving to item 2 and clicking guide_start must leave the guide finishing. A second setup of the main activity must start nothing, so getNextStartedActivity returns null. Existing tests that check the first started intent from the news list, such as the NewsDetailActivity one, may now see the guide intent first. They probably need the version flag set beforehand, and that still needs checking.